The device-log feedback email in the robot settings screen uses an SMTP authorization code written directly into the source as a placeholder. The code should instead be supplied at runtime through a configurable setting, so it never lives in the repository and deployments can provide their own.

Right now the mail sender in RobotMoreSetting is configured inline: the host is smtp.qq.com, the port is 587, and the from and to addresses are fixed. The password is assigned the literal "YOUR_SMTP_AUTH_CODE". That means every build either ships a placeholder that cannot authenticate, or someone has to edit the source and risk committing a real code. I want the authorization code to come from outside the code, and a JVM system property named mail.auth.code is the lightest option that needs no new plumbing in this class. I'll read it with System.getProperty.

getProperty returns null when the property isn't set, and the sender's password field probably expects a non-null String. So I'll apply orEmpty(), which leaves the send to fail at authentication instead of crashing with a null. How the property gets set on Android still needs a look, because nothing in this file sets it. A test should check that the property value reaches sender.password, and that an empty string is used when the property is absent.